Our fragment binding classes look up their child views through `r_2.r(...)`, a helper under the `androidx.emoji2.text` package with an unclear name. Emoji text support has nothing to do with view binding, so every screen's binding now quietly depends on an unrelated library and an opaque method. The sales screen binding is one example, and the login, finance, splash and menu bindings are others. I want all of them to find their views through the view binding library's own standard lookup. Behaviour must not change: the same views are bound, and missing or mistyped ids fail as they do today.

Today each binding's `bind` method walks a labelled `missingId` block. For every field it sets `id` from `ResourceIds.id`, calls `r_2.r(rootView, id)`, casts the result to the field's declared type (`EditText`, `LinearLayout`, `ConstraintLayout` and so on), and breaks out of the block if the result is null. In `FragmentVendasBinding` that pattern repeats for `financeiro`, `home`, the `idText` and `valor` series, `linearLayout`, `linearLayout2`, `saldoTotal` and `saldoTotalDois`. The problem is the lookup itself. It comes from the emoji2 text package under a name that says nothing about its purpose, so reading these files means taking on trust what `r_2.r` does.

The view binding library already ships `ViewBindings.findChildViewById`, and most of these classes already import `androidx.viewbinding.ViewBinding`, so the dependency is probably on the classpath already. I'll swap the `r_2` import for `androidx.viewbinding.ViewBindings` and replace each call. That helper is generic in its return type, so the explicit casts can go and the declared field type drives inference. I'm not writing a small local helper or keeping `r_2` behind a wrapper: either would keep a bespoke indirection when the standard one does exactly this job.

The main edge case is the cast behaviour. Some comments, such as the one above `linearLayout` here and above `btnLogin` in the login binding, say a view of the wrong class throws `ClassCastException` rather than producing the missing-view message. With a generic return, the checked cast is still inserted at the assignment, so that remains true and the comments stay accurate. Null handling is also unchanged: a null result still breaks out of `missingId`, and the error path after the block is untouched.

What I do need to confirm is lookup scope. `findChildViewById` searches the root's children, not the root view itself. I don't know for certain what `r_2.r` did. If it also matched the root, a layout whose root carries one of these ids would stop binding. That still needs a look against the layouts. The ids here, like `linearLayout`, are probably children, but I'll check rather than assume.

The same change applies to every binding that uses the helper: `FragmentFinanceiroBinding` (which doesn't implement `ViewBinding` but still does lookups), `FragmentLoginBinding`, `FragmentSplashBinding`, `FragmentMenuBinding` and any other binding in the module. I should search the project for remaining references to `r_2`. If nothing else uses it, I can consider dropping whatever pulls it in, though I'll confirm its other uses first.

Tests should inflate each layout and call `bind`, asserting every field is non-null and of the expected type. They should check that a layout missing one id, for example `valor9`, produces the missing-view failure naming that resource. For the menu binding, they should confirm that when both ids are missing only `btDarkMode` is reported, as its comment describes. Finally, a layout where an id is attached to a different view class should still raise `ClassCastException`, which pins the documented behaviour now that the explicit casts are gone.